Commands that arrive with their own buffer are not set up correctly: the tag and result code go into the interface's shared command buffer, but the command's own bytes never get there. Separately, the status block is sometimes read from data bytes at the end of a block transfer. Both should behave correctly.

Right now, when `cb` is not `commandBuffer`, the code writes the tag into `commandBuffer` with `putLong(0, tag)` and reads `resultCode` from it, but never copies the caller's bytes in. That is probably why commands with their own buffer go out with stale contents. My fix is to clear both buffers, copy `cb` into `commandBuffer`, and point `cb` at it, so the rest of the method only uses one buffer. Because `clear()` opens `cb` up to its full capacity, `commandBuffer` needs to be at least that large. I still need to check that this always holds.

The status check `transfer + 13 >= totalTransferred` is true almost every time, even when `process` used the whole transfer. The code's own example says a transfer of 4109 where `process` returns 4096 leaves the status at `lastGoodOffset + 4096`. So the correct test is whether 13 bytes are left after the processed data: `totalTransferred + 13 <= transfer`. Tests should pin down the exact boundary (4096 of 4109 wraps, 4109 of 4109 does not) and check that a command with its own buffer gets both its contents and its tag.